The offers-for-executor updater cannot be built today. The offers cache's read can now come back empty, and the updater still treats that read as always present. The updater is also internal, so code outside its module cannot construct or use it. Both must work again.

UpdateOffersForExecutor toggles the "more menu" flag. Under the DataLocker it reads the cached entity with repository.get(), sets isMoreMenuShowing, and saves it back. The comment says get and save share one lock so a concurrent reload cannot slip a save in between and drop the flag. The OffersCache read probably now returns a nullable entity, so this call no longer compiles. Separately, the class is declared internal, which keeps it from whoever needs to inject or call it from another module. I'll make it public.

For the null case I'll assert non-null on the read. The flag only makes sense once offers are loaded, so an empty cache here is probably a sequencing error. A silent skip would lose the toggle without any sign. The trade-off is that an empty cache now throws inside the locked block. I still need to check whether the locker releases on exception and whether callers can reach this before the first load. Tests should cover the flag persisting after save and an empty-cache call.